The job tests check toasts by taking the latest toast after idling and comparing its text. That is flaky. When an earlier screen's late toast arrives, possibly from another thread, while the test waits for the next one, the helper picks up the wrong message and the assertion fails even though the expected toast was shown. I want toast checks in the authenticate, account and start job tests to pass whenever the expected text was shown since the last check. On failure they should still give a useful expected/actual message.

Right now `toast()` in the shared JobsTest base idles up to 50 steps until `ShadowToast.getLatestToast()` is non-null. It then returns the latest toast's text and calls `ShadowToast.reset()`. Callers compare that text with `assertEquals`. StartJobsTest skips the helper and reads `ShadowToast.getTextOfLatestToast()` directly. The trouble is that "latest" is whatever arrived last. If a previous screen's toast lands late, after the last reset, the loop stops as soon as any toast exists, and the comparison fails on text that has nothing to do with the step being tested.

I'll replace the text-returning helper with an assertion that takes the expected text. It loops until `ShadowToast.showedToast(text)` is true, capped at the same 50 idle steps. Then it asserts equality, using the expected text when it was shown and the latest toast's text otherwise, so a failure still reports what actually appeared. Finally it resets. I could keep `toast()` and scan all shown toasts at each call site, but putting the expectation in the helper lets the wait stop on the right toast rather than the first one. When no toast appears at all, the latest text is probably null, and the assertion message shows that.

Every caller has to change. That covers all the `assertEquals(..., toast())` calls in AuthenticateJobsTest and AccountJobsTest, and the two direct `ShadowToast` reads in StartJobsTest, whose `ShadowToast` import then goes away. One edge case needs a look: the same text showing twice in a row. The reset after each assertion keeps a match from carrying over. The existing flows remain the test: phone code sending, the wrong/empty code, success, and the identity image check. They should keep passing with stray earlier toasts in between.